When a user closes a weather alert info banner, the closed banner IDs are written with a different list serializer than the one the settings store uses to read them back. Writing and reading should use the same collection serializer, so closed banners reliably stay closed.

Today, when a banner is closed, ActionDispatcher collects the IDs into closedBannerIds. It encodes the whole set as one JSON list under CLOSED_WEATHER_ALERT_INFO_BANNER_IDS, using ListSerializerFactory from the serialization package wrapped around SerializerFallback.INSTANCE with kind 1. The reading side in AppSettingsStore is moving to xs.d_2 for every stored set, including this key, where it decodes with StringSerializer and kind 1. If the write path keeps its own factory, the two sides of one preference key are built from different serializer classes. That is fragile, and the decoded Set may not match what was written. The name d_2 is unclear, but it is the class the read side settles on, so the writer should use it too.

I am swapping only the factory class. The element serializer and the kind flag 1 stay the same, so the stored JSON string should probably keep its shape, but I still need to check that values already saved still decode. Other writers of these keys need the same check. A test should close a banner, then read the IDs back through AppSettingsStore and confirm the set matches, including after several closes in a row.